The app currently ends up with two separate in-app notification managers. The component builds its own memoized instance, and WhoApplication's field is filled from a different provider. One app-wide instance is wanted, so that notifications shown and dismissed stay consistent everywhere.

In the component's initialization, inAppNotificationManager and inAppNotificationManagerProvider point at a fresh Providers.memoize that builds an InAppNotificationManager over provider12, cast to LiveSessionState. The comment says it is "one for the app". But provider18, the ProviderSwitch kind 24 that WhoApplication injects as its first field, probably builds its own manager. That means anything resolved through this component field sees a different instance from the one the application holds. I'll alias both fields to provider18 rather than keep a second memoize, because reusing the existing switch provider makes one scoped source of truth. Keeping a second memoize and trying to share state between the two would not do that.

This relies on provider18 already being assigned and memoized at this point. It is described as made once the session state exists, and I still need to confirm the ordering. It also needs to be scoped and not a new instance on each get(). If case 24 in the switch is not memoized, it has to be. A test should check that the manager injected into WhoApplication is the same object as the one returned by the component.